Some identifiers in the Base64 audio encoder are misspelled or misleading. The listener parameter is spelled "encodedVale", and the file stream is named as if it were a Reader. The names should read correctly so the code is easier to follow and search, with no change in behaviour.

In Base64ToAudio, the EncodeListener interface declares encode with a parameter named encodedVale, which is a typo for encodedValue. Inside encode(File, EncodeListener), the local variable fileInputStreamReader holds a plain FileInputStream, so the "Reader" suffix wrongly suggests a character reader. I am renaming both: the parameter to encodedValue and the local to fileInputStream. A parameter name in an interface is not part of its binary contract, so implementers of EncodeListener keep compiling whatever they call their own parameter. The local is used only for the read into bytes, so the rename stays inside that method.

This is a naming cleanup only. I am deliberately leaving the logic alone: the whole file read into a buffer sized by casting file.length() to int, the single read call, and Base64.DEFAULT encoding. No new test is needed beyond confirming the build still compiles. BitmapUtil gets the same kind of typo fix alongside this, with denstityScale becoming densityScale and sbmap becoming croppedBitmap.